In the rotate screen, the mirroring helper is named `flipHorizontal` even though it also does vertical flips, and its parameter is named `bool`. When the vertical-flip button calls `flipHorizontal(true)`, it reads like a contradiction. The helper should be named and documented so each call site says plainly which direction it mirrors, with no change in behaviour.

Right now `flipHorizontal(boolean bool)` builds a `Matrix` that applies `preScale(1, -1)` when the flag is true, which mirrors top to bottom. When the flag is false it applies `preScale(-1, 1)`, which mirrors left to right. It then recreates `bitmap` and puts it in `binding.imageView`. The click handler passes false for `flipHButton` and true for `flipVButton`, so the behaviour is already correct. Only the name and the parameter mislead: the method name claims horizontal while true means vertical. I'll rename the method to `flip` and the parameter to `vertical`, and update the comment to match.

I considered splitting it into two methods, one per direction. That would repeat the bitmap and matrix code, and a well-named boolean is enough for a private helper. The two call sites in the click handler are the only callers I know of. Since the method is private, the compiler will catch any I've missed. A test should confirm that the H button still mirrors on the x axis and the V button on the y axis.